The open methods on DatabaseController carry numbered names, open2 and open3, and the comments in the database helpers refer to them by those names. This makes the API confusing. Callers and readers should use a single plainly named open, and the helper documentation should match it.

In DatabaseHelper, two Javadoc comments name DatabaseController.open3. One is the note on CREATE_TABLE_RECEIVED_DATA, which says that Node, AdditionalInfo and Message rows cascade-delete only on connections where that method turns foreign_keys ON. The other is on openCount, which says the counter is incremented on every open3 call. PhotoDatabaseHelper's openCount comment names open2 in the same way. Once the controller's entry points are renamed to open, these references become stale. That matters most for the cascade-delete note, which tells readers which code path enables foreign keys.

I am only updating the names in the comments. What they describe stays as it is: openCount is still reset only when the singleton is built, and the empty close never lowers it. That is why I leave that text alone. The real rename happens in DatabaseController and its callers. I should search the project for any remaining open2 or open3 references. If two renamed methods now collide as overloads, I need to check that their signatures still differ. Tests that count opens or rely on foreign_keys being enabled should call open and keep passing as before.